The schedule screen in ScheduleFragment crashes or leaks in several ways. When a schedule request fails without a JSON error body, the failure handler itself throws while logging. While building the list, a database cursor for the scrap table is opened for every item and never closed, so resources leak as the list grows. When a response comes back after the fragment has detached from its activity, showing the empty view crashes. The screen should fail gracefully, release database resources, and tolerate late responses.

In the failure callback, errorResponse can be null when the server returns no JSON body, so calling toString() on it throws and turns a failed request into a crash. Logging it with String.valueOf keeps the log line and prints "null" instead. In the empty-data branch, getActivity() returns null if the fragment is detached by the time the async response arrives, so getActivity().getLayoutInflater() throws. The list view is already in hand, so I inflate through LayoutInflater.from(scheduleList.getContext()) and drop the activity lookup. That needs the LayoutInflater import, which I still have to check for. It also assumes scheduleList is still non-null when a late response lands, which I should verify.

The per-item loop calls databaseHelper.selectScrapList right at the start of each iteration, long before the scrap check uses it, and never closes the cursor. Each iteration therefore leaks one cursor. The comment says this per-item query is deliberate, because it restarts the scan for each item. So I keep one query per item, but move it down to just before the while (cursor.moveToNext()) loop, right after item.setLike(false), and close the cursor as soon as the loop ends. The loop can break early on a match, and it still reaches the close.

Querying once outside the loop and rewinding with moveToPosition(-1) would be cheaper. But that changes the structure more than this fix needs, so I leave it for later. To test: a failure with a null errorResponse should not crash, a large list should open no lingering cursors, and an empty response after detach should not throw.